Several activities launch the login screen with startActivityForResult and then check the outcome using bare numbers, 100 for the request and 1 for success. Replace these numbers with shared named values so the launch and the result check cannot drift apart. This also makes the code readable.

In MyCollectActivity, the login prompt starts LoginActivity with request code 100. onActivityResult then rebuilds the screen only when arg0 is 100 and arg1 is 1. It removes the views from ll_nologin, calls setContentView with activity_collect, and runs initView. RunlistActivity and MyBalanceActivity repeat the same 100/1 pair. If one copy changes, or LoginActivity changes its success code, the screens quietly stop refreshing after login. That is why the pair is worth naming.

I'll use MyApp.Login_REQUEST_Code and MyApp.Result_SUCC_Code in both the launch and the check. They must hold the same values as before, 100 and 1, and LoginActivity probably needs a look to confirm it returns that success code. Constants are better than local fields here because the other activities use the same pair. A test should show that finishing login with the success code still rebuilds the collect screen, and that any other result leaves the screen as it was.